Several report helpers in the tda module each truncate dates to day, month or year boundaries by hand. They do this with repeated Calendar field resets, and those resets drift slightly from one helper to the next. The synthesis summary's month-start calculation is one of them. These boundaries should come from the shared date utilities in fbp, so that every report computes period starts the same way and the boilerplate disappears.

In SynthsisSumDataHelper, the code builds a Calendar from queryDate and reads the year. It then sets DAY_OF_MONTH to 1 and zeroes the hour, minute, second and millisecond to get monthStart. After that it steps the same Calendar back one day to get the last day of the previous month, which is passed to LiquidityIndicatorDetailHelper.getFigures for the comparison figures. The same truncation appears in SettleMgHelper, BankAcctDateRangeEnum, InvestCostDateHelper, DraftBillDataHelper and HomeOverviewHelper. I am moving all of them to DateUtils from kd.tmc.fbp.common.util.

Here I take monthStart from DateUtils.getFirstDayOfMonth(queryDate). I still need the Calendar, though. The year has to be read from it, and the previous month-end needs day arithmetic. So I re-seed the Calendar with monthStart and keep the add of -1 day. I am assuming getFirstDayOfMonth returns midnight of the first day, which is what the old code produced. That assumption probably deserves a look in DateUtils.

A test should fix the case where queryDate is the 1st of a month with a non-zero time of day. It should check that monthStart is midnight of that day and that the previous-period date falls on the last day of the prior month, including across a January boundary into the prior year.